The app-wide flag for "the user is editing a scheduled order" goes by misleading names: `cartVisible`, `getPushEnabled`, `isPushEnabled`, `isCartVisible`. Readers think it tracks cart visibility or push notifications. The flag should carry one clear name for what it means, so request codes, checkout discounts and minimum-order handling read correctly.

In the base application, one Boolean field, `cartVisible`, sits behind several accessors: `getPushEnabled`, `isPushEnabled`, `getCartVisible`, `isCartVisible` and `setCartVisible`. Callers use these names interchangeably. The search fragment's result handler for request code 10 clears the minimum-order flag when `getPushEnabled()` or the substitutes flag is true, and the cart button delegate picks 1010 versus 10 from the same value. Checkout clears the same flag around edits (`isEdit` in the view model). So it really means "editing a scheduled order". The push and cart-visibility names hide that.

I'm renaming the field to `editingScheduledOrder`, with a plain getter and setter, and dropping the redundant aliases. Keeping `getPushEnabled` as a deprecated alias would preserve the confusion. Every caller has to move over: this fragment, the delegate, the shops reset, the checkout helper and view model, and probably others. Removing the old names makes the compiler point them out. Behaviour should not change. A test should confirm that with the flag true, a RESULT_OK for request 10 plus a met minimum order still clears the minimum-order flag. The comments that still say "push" here and in the delegate and checkout code could use updating too.